The model classes, including RegisteredBankAccountInformation and the other payment, product, store, login and message entities, tag their JSON fields with an unclear annotation, `jg.b_2`. They should use Gson's standard `SerializedName` instead, so the JSON mapping is readable and works reliably with the Gson library.

Today each field of RegisteredBankAccountInformation carries `@b_2("…")` with its JSON key: registeredBankAccountCode, accountNo, bankCode, branchCode, accountType and accountHolder. The annotation is imported from `jg.b_2`, and its meaning is unclear from the name alone. It probably serves as a field-name mapping. Gson's own `com.google.gson.annotations.SerializedName` states that intent directly, so I switch the import and swap each annotation in place. The string keys stay exactly as they are, and so do the nullable String types. That means the wire format should not move. The edge case I care about most is a key that differs from the Kotlin property name. FloormapEnabledStores and CollectionStore have one, and the enum constants in BankType map to "1" and "2". Each literal has to be carried over verbatim.

The same swap has to go into every model that uses `b_2`. That covers the payment, product, collection, storebasket, login and message entities, plus further files. Afterwards I need to check whether anything still imports `jg.b_2`, and whether that annotation can be dropped. A good test deserializes sample JSON into RegisteredBankAccountInformation, once with every key present and once with some keys missing, and confirms the missing fields come back null. It should also round-trip BankType through "1" and "2".